For non-Ultra device variants, lead II amplitudes in the augmented lead generator are scaled by a fixed hard-coded factor instead of the configured millivolts-per-count. Its characteristics can then disagree in scale with lead I, skewing derived leads. Lead II should follow the configured scale for every variant.

Lead II's EcgCharacteristicsCalculator currently gets a scale picked by variant. SPANDAN_ULTRA uses Constants.millivoltsPerCount, and every other variant uses the literal 0.0029296875. That literal ignores the millivoltsPerCount value the class already has in scope, so a caller that configures a different scale gets lead II amplitudes in other units. Lead I is probably built with that same millivoltsPerCount, though I still need to confirm it. The fix is to pass millivoltsPerCount straight into the lead II calculator and drop the variant branch. That gives one source of truth for the scale rather than another hard-coded case per device.

One edge case matters. For SPANDAN_ULTRA, behaviour only stays the same if callers pass a millivoltsPerCount equal to Constants.millivoltsPerCount, so I'll check the call sites. I'll also check whether variant is still used elsewhere in this class. A test should feed the same samples as lead I and lead II with a non-default scale on a non-Ultra variant, then assert that both leads report amplitudes on the same scale.